On the partially paid customers screen, searching sometimes lists the same customer two or three times. This happens when the search text appears in more than one of their fields, such as a name and a mobile number that both contain the digits typed. The customer count and the totals shown with the results then include that customer more than once, so the figures are wrong. Each customer who matches the search should appear exactly once, and the count and totals should reflect each customer once, whichever fields matched.

The search routines in PartialPaidUserActivity walk a customer list (Customers in two places, doubeFilter in the other) and test three fields in turn: name, customerID and mobile. Each test first skips the field if it is shorter than the query, then does a lowercased, trimmed contains check. On a hit, the customer map goes into TempData.arrShort. Nothing stops the later checks from running, so a customer matching in two fields is added twice and in three fields is added three times. The comment at the top of the first loop's body says this outright, and says the count and totals are inflated accordingly. Those figures are probably computed from arrShort after the loop, so the duplicates flow straight into them.

The simplest fix that fits the existing structure is to add a continue right after each add. Once a customer matches in any field, the loop moves on to the next index and the remaining field checks are skipped. I prefer this to deduplicating arrShort afterwards or checking contains() before adding. Those would cost a linear scan per add and would depend on map equality. Two different customers with identical field values could then wrongly collapse into one. Skipping by index avoids both problems and keeps the current field order, so a customer's position in the results is set by its first match, exactly as before. I'll also rewrite the comment to describe the new behaviour.

The same pattern appears in all three search blocks, and each one needs the fix. Before relying on continue, I need to check what follows the mobile check inside each loop. If any per-customer work sits after those field checks, continue would now skip it for matched customers. The fields shorter than the query keep being skipped, and customers with no match are still left out. Other files that build or read arrShort may need the same treatment, so I'll look for similar loops elsewhere.

A test should search with text that hits both the name and the mobile of one customer and assert it appears once. Another should cover a single customer matching all three fields. The expected count and totals should equal the number of distinct matching customers. A third should check that two distinct customers with the same name both still appear.